The order tracking view model no longer lines up with the shared core and notification APIs that the rest of the order screens now use. The notification observer accessor, the way car-order notification categories are compared, and the start-of-day and end-of-day time helpers have all been renamed or reshaped. As a result this view model falls out of step with its sibling fragments. Separately, handing a vehicle over to the customer leaves no trace in analytics. The view model should follow the current APIs and behave exactly as before, and it should be able to record a vehicle-delivered event.

Today the view model subscribes to `notificationManager.managerCarOrderNotificationObserver()`. It compares each incoming `it.category` against the `.value` of six `NotificationCategory` entries: `CarOrderInfoVerified`, `CarOrderVehicleReadyToDeliver`, `CarOrderPaymentSuccess`, `CarOrderVehicleOverdue`, `CarOrderCancelled` and `CarOrderCancelledChangeBu`. For any match it refreshes the order list, and it reloads the detail only when the notification's orderId equals the tracked one. The date-range builder anchors its start with `TimeUtils.setStartOfDay` and its end with `TimeUtils.setEndOfDay`. The surrounding fragments are moving to different names: `getStatusKeys()`, `startOfDay`/`endOfDay`, and renamed picker and dialog parameters. This class has to follow the same names or it breaks.

The fix here is to call `getManagerCarOrderNotificationObserver()`, use `TimeUtils.startOfDay` and `TimeUtils.endOfDay`, and compare `it.category` with the enum entries directly. The category now seems to arrive typed as `NotificationCategory` rather than as a raw value. If that is so, keeping `.value` would compare two different types and never match, and the refresh would silently stop. So I drop `.value` instead of adding a conversion on the notification side. I keep the same six categories and the same orderId guard, so which notifications trigger a reload does not change. The date logic keeps today's start-of-day as the lower bound, the offset-shifted end-of-day as the upper bound, and the `lastDayOffset` bookkeeping.

For analytics I add a small public method that logs `FLogKey.VehicleDelivered` through `CAppShared.flog`. It lives in the view model so that fragments do not reach into the logger themselves. I still need to check that the key exists in the logger module and that the caller fires it once, at handover.

A test should push each of the six categories through the observer and check that orders refresh. It should check that the detail reloads only when the orderId matches, and that some other category does nothing. It should also confirm the date range still starts at today's start and ends at the end of the offset day, and that the new method emits exactly one vehicle-delivered event.